The vendor item detail screen no longer compiles. Its code still refers to view names that the generated binding for its layout does not provide: title, prices, SKU, description, share button, and the "frequently bought" and "suggested" rows with their headers. It also imports something that does not resolve. Each product card in those rows is attached using a different root than the one the other catalog screens now use. The screen should build again and behave exactly as before: same data, same click handling, same card width, and the same show or hide rules for each row.

Right now SolroRenDetailActivity fills its views through names like tvVendorDetailTitle, tvVendorDetailPriceNew, tvVendorDetailHtml, ibtnVendorDetailSharePost, llSinglePicHotSaleContainer and llBridaNixRecHeader. None of these match what SolroRenDetailBinding generates from the layout. The layout ids follow a vendor_item_* scheme, so the binding exposes fields like vendorItemImage, vendorItemName, vendorItemCurrentPrice, vendorItemOldPrice, vendorItemSku and vendorItemDescription. The rows use vendorItemSuggestedViewAll with vendorItemSuggestedContent, and vendorItemFrequentlyViewAll with vendorItemFrequentlyContent. On top of that, the file imports android.support.v4.media.bearerToken. That import doesn't resolve, and nothing here needs it, so I'll drop it.

For most views the fix is simply to use the binding field that matches the layout id. I'll keep the data mapping as it is: title to the name, price to the current price, the struck-through formatted amount to the old price, sku to the SKU view, and description to the description view. The view-all listeners keep their integers, 1 for the suggested row and 0 for the frequently bought row. The per-product click codes stay the same too: 5 to 7 in one row and 1 to 3 in the other.

A few views don't seem to come through as binding fields I can use directly. Those are the share button, the two section headers and the two horizontal scroll views. The likely reason is the way they sit in the layout, but I'd want to check that before changing the XML. Rather than reshuffle the layout just for this, I'll look them up with root.findViewById using R.id.vendor_item_share, vendor_item_suggested_header, vendor_item_suggested_scrollview, vendor_item_frequently_header and vendor_item_frequently_scrollview. BrivaTroDetailsActivity takes the same approach for item_suggested_header, so it matches the rest of the codebase. The cost is that this lookup isn't checked at compile time. If one of those ids is missing or misspelled, the screen crashes with a null dereference when it runs, where the build would otherwise have caught it. So I need to confirm all five ids really exist in this layout.

Inside with(binding as SolroRenDetailBinding), root resolves to the detail binding's root view, which is the view hierarchy I want to search. I should check that no inner scope, such as the Glide chain or the apply block, changes what root refers to at the place where I use it.

For the product cards built from BrivaTroItemBinding, the other screens now add itemBinding.rootLayout to their containers. That includes BrivaTroDetailsActivity, BelviViaItemsListActivity and BelviViaCategoryListActivity. I'll do the same in both rows here. The FrameLayout params and the 142dp width conversion then apply to that view. Since the params are set before addView, the container still picks up the fixed width. If rootLayout isn't the outermost view of the item layout, the card could render differently, so that's worth a visual check.

To verify, I'd open a vendor item and check the image, title, both prices with the strikethrough on the old one, the SKU and the description. Tapping the share button must not crash, even though it does nothing yet. I'd also cover both rows in both states. With an empty product list, the header and scroll view are gone. With products, they are visible and the container holds exactly one 142dp card per product. Each view-all tap should open the view-all screen with the right integer.